When several discount bills that each have more than one entry, with the interest-detail edit switch off, are submitted together from the trade bill list, the "turn on the edit interest details switch" confirm pops up repeatedly. It should appear only once per submit.

In the trade bill list, the submit handling loops over the selected draft trade bills. For each one whose "entrys" collection has more than one row and whose iseditdiscountentry flag is false, it calls showConfirm with the CONFIRM_SUBMIT_DISCOUNT_CALLBACK listener and cancels the submit. Nothing stops later bills in the same pass from doing the same, so a selection with several such bills stacks one identical confirm per bill.

The smallest fix is to make the check depend on whether the submit is already cancelled: the first matching bill cancels it, and every later one skips the confirm. This needs no new flag. The catch is that anything earlier in the same handler that cancels args would also suppress this confirm. I should probably check what else sets cancel before this point. The combined message further down can still fire in the same pass, and the comment should say so. A test should select two multi-entry discount bills with the switch off and assert that exactly one confirm is shown and the submit is cancelled.